Contact names that contain a space lose it. "Mary Ann" is stored and displayed as "MaryAnn", which corrupts legitimate multi-word first and last names. Names should keep their inner spaces. Only leading and trailing whitespace should be dropped, and a missing name should still become empty.

Right now getDisplayName in Contacts normalizes firstName and lastName as a side effect. It trims each one, turns null into "", and then strips every space with replace(" ", ""). The trimming and null handling are fine. The blanket removal is what breaks compound names like "Mary Ann" or "van der Berg". Because the method writes the result back into the fields, the damage is stored and not only shown. I'll keep the trim and the null fallback and drop the inner-space removal. I'll also rewrite the comments so they describe trimming rather than stripping.

The rest of the assembly stays as it is. A space goes in only when lastName is non-empty, and the final trim handles an empty first name. Tests should pin down several cases. "Mary Ann" with "Smith" becomes "Mary Ann Smith", and the stored fields keep the inner space. Padded names like "  Ann  " are trimmed. A null first name gives just the last name with no leading space. Both empty gives "". Any caller that relied on space-free stored names probably needs a look.